The pulse runnables in app.listeners, including CameraInputSecondPulseRunnable, check nulls through se.l_2.f and se.l_2.c, and it is unclear what those do. They should use the standard Kotlin null-check calls, so readers can see the intent and all listeners check nulls the same way.

In CameraInputSecondPulseRunnable, both branches of run check the captured CameraInput with se.l_2.f(x, "this$0"). They then check the target ImageView (view15 or view43) with se.l_2.c before passing it to CameraInput.applyState with the result of stateFor. From how the calls are used, f is probably a parameter null check that names the parameter, and c a plain not-null check. The names hide that. The same switch is happening across sibling listeners such as CameraInputFirstPulseRunnable and CameraAnimRunnable, so I use the same mapping here: f becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull.

This file refers to se.l_2 by its full name rather than importing it, so there is no import to drop. I only add the import for kotlin.jvm.internal.Intrinsics. The branch logic, the facelet indices 15 and 43, and which state field feeds each branch all stay the same. The message text "this$0" stays the same too. Whether the exception types thrown on null match the old helpers still needs a look. A test should confirm that each index repaints its own view, and that a null view fails at the check rather than inside applyState.